LoadErrorReporter's error-message handling has redundant casts of String values to CharSequence before they are passed to StringUtils.isBlank. They add noise to code that people read when working out why a load failed. Remove the clutter without changing which message users see.

In the run method, LoadErrorReporter builds a user-facing message. It uses the throwable's message when that is non-null and not blank, and otherwise falls back to "Couldn't reach the server.". Later it checks the message again before writing it to catalogStore.statusText. Both blank checks cast a String to CharSequence when calling StringUtils.isBlank. String already implements CharSequence, so the casts do nothing except make the conditions harder to scan.

I am only dropping the two casts. Overload resolution still picks the same isBlank, so null handling and the blank fallback stay the same. I am not restructuring the null check, which is probably redundant alongside isBlank, because that would widen the cleanup. Existing tests should still pass. If any exist, they should cover three throwable messages: a real message is shown, while a blank or null one falls back to the default text.